The services table on the package registration screen misbehaves as rows are reused. The service name, quantity and value columns, and the button column, can show stale or broken content after scrolling, adding or removing rows. Each cell should render correctly for whatever row it currently holds and stay blank when empty. That way the table reliably reflects the package's actual services.

In PacoteCadastrar, the custom TableCell subclasses for the ServicoTO, Integer and Double columns override updateItem. The button cell class further down does the same. None of them call super.updateItem(item, empty). JavaFX relies on that call to update the cell's internal item and empty state and its default styling. Skipping it is a documented mistake that leaves cells with inconsistent state when the virtualized table recycles them. The result is ghost text or buttons, or cells that never update. The button cell also checks getTableRow().getItem() and empty, and that check only makes sense if the base state is current.

The fix is to call super.updateItem(item, empty) first in each override, before the existing branching. I keep the current logic that sets text or graphic. Rewriting the cells as cell factories or removing the overrides would be a larger change with no clear gain. One edge case may remain: styleClass entries like "table-cell-left" are added on every update and may pile up as duplicates. The else branches probably need a look too, to confirm they clear text and graphic. A test should fill the table, remove or scroll rows, and assert that empty cells show no text or button and that reused cells show the new row's values.